When the app upgrades a local database from version 2, a doctor's saved friend records can disappear if the old USER_FRIEND_RECORD table has a column the current model no longer has (for example NOTE). After upgrading, existing friends should still be found, so doctors don't lose their patient contacts just because the schema moved on.

The upgrade path in DbHelper probably assumes the old table's columns line up with the current model when it moves rows across. When they don't, as with an old table that still carries a NOTE column, the copy step likely fails. The upgrade then seems to fall back to a fresh, empty table, which leaves FriendService.findFriendRecord returning null for a friend who was there before. Dropping and recreating is the simple route the code suggests, but it throws away user data. I want the upgrade to carry over the columns that both schemas share and leave out the rest. Columns that are new in the model should get their defaults. A failed copy should never quietly wipe the table.

Edge cases include extra old columns, missing new columns, and a table that is absent entirely. I still need to check whether other record tables go through the same helper. The test builds a version-2 database under DbHelper.DB_NAME with the extra NOTE column and one row for friend "p1". It then opens that database through FriendService and asserts the record is still found.